The password-recovery screen does not build against the project's RxJava 1, Retrofit service and calling code. Its SMS send and verify calls use unclear names (`rx.i`, chained `.b(...)`/`.a(...)` calls, `verifySmsCode`), and its launcher is oddly named `start5`. Recovery should work end to end again: request a code, verify it, and move on. Other screens, such as the third-party login bind screen's "forgot password" button, need to open it with the plain `start(Context)` launcher used elsewhere.

Right now `RetrievePasswordActivity` imports `rx.i` and subscribes with `new i<...>()`. It chains `.b(rx.f.a_2.a())` and `.a(rx.android.b.a_2.a())` on the `sendSmsCode` and `verifySmsCode` observables. None of these match RxJava 1's public API, so I can't tell what they are meant to be. The intent is clear from the `onCompleted`/`onNext` callbacks, though: do the network work off the main thread, deliver results on it, and subscribe with a `Subscriber`. I'll write that directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'll keep the fully qualified scheduler names inline so I don't have to touch the import block beyond swapping `rx.i` for `rx.Subscriber`. The sibling screens (register, reset password, terms, third-party bind) get the same treatment so the style stays consistent.

The verify call becomes `checkSmsCode` with the same four arguments. I still need to confirm the service interface really declares that name and signature. I'm renaming `start5` to `start` because the bind screen's forget-password listener will call `RetrievePasswordActivity.start(this)`. Any other caller of `start5` still needs a look. The subscriber bodies and the `"sms_change_password"` type string stay as they are. The first check is that the module compiles. Beyond that, a test should confirm that `start` launches this activity, and that the send and verify callbacks run on the main thread so the UI updates and toasts inside them don't crash.